Toast durations throughout the async task classes are given as a bare `0`, both in direct `Toast.makeText` calls and in calls to `DialogUtil.showToast`. That magic number is hard to read and is likely flagged by Android lint. Every site should clearly state a short duration, and what users see should not change.

In this load-more task, `onPostExecute` passes a literal `0` as the duration in two places. One is the `Toast.makeText` call for an empty `resource` list. The other is the `DialogUtil.showToast` call in the failure branch that also decrements `owner.page`. Android's `Toast.LENGTH_SHORT` is `0`, so swapping in the named constant keeps the behaviour the same and makes the intent explicit. It also probably satisfies lint's check that the duration is a proper toast constant.

I could instead change `DialogUtil.showToast` to drop the duration argument. But that would change `DialogUtil.showToast` for every caller, so keeping the parameter and naming the value at each call site is the smaller, consistent fix. The same swap applies to the many sibling task classes. Files that don't yet import `android.widget.Toast` need that import added. This file already calls `Toast.makeText`, so it probably has the import. Whether `showToast` forwards the value straight to `Toast` still needs a look. Verification is mainly that everything compiles and the toasts still appear with a short duration.